The pending-subsidy list on the ZhaoShang income screen keeps a second copy of every group it shows, beside the copy the list adapter already holds. Clicking a group looks its record up in that second copy, and the fetched "YfBao" detail is cached there too. Two lists that must stay in step across paging and date-filter reloads are easy to break: a click could open or fetch the wrong record. The wanted outcome is one source of truth. A clicked group and its cached detail should always refer to the very row the list is showing, on every page loaded.

Today the fragment holds `loadedGroups`, its own list of `SubsidyListBean.getMoneyList`. On the first page it clears that list and builds a new `PendingSubsidyAdapter`. On later pages it calls `adapter.appendData`. In both cases it then adds `subsidyList.list` to `loadedGroups`. `expandOrFetchDetail` reads `loadedGroups.get(groupPosition)` to decide whether the detail is already cached. `YfBaoDetailCallback` writes the parsed detail into `loadedGroups.get(groupPosition).userYfBaoDetailVo`. The adapter keeps the same rows in its `data.list`, and its `getGroup` returns an empty string, so nothing can ask it for a record.

The trouble is the duplication. Clicks and the cache depend on two collections staying the same length, in the same order, holding the same objects. That only holds if `appendData` adds exactly the objects the fragment also adds. That is probably true, but nothing enforces it. If the two lists ever differ, a click resolves the wrong row. A detail cached on an object the views don't bind would be lost to the views, though the next click would not fetch again.

I'll make the adapter the only owner. `getGroup` will return `data.list.get(groupPosition)`, typed as `SubsidyListBean.getMoneyList`. Narrowing the return type from `Object` is allowed for the override, so callers need no cast. The fragment then reads and writes through `adapter.getGroup(groupPosition)` in both places, and `loadedGroups` goes away along with its clear and `addAll` calls and the `ArrayList`/`List` imports. I prefer this to keeping the fragment's list and checking it against the adapter. A check only detects a mismatch, while a single list makes one impossible. The adapter comment says `data.list` covers every page shown. I still need to confirm that `appendData` really appends there rather than replacing.

Because a first-page load builds a fresh adapter, a new date filter still drops the old rows with no separate clear. The callback reads the `adapter` field when the response arrives. If a first-page reload replaces the adapter while a detail request is in flight, the position may point into the new data. That was equally true with the old list, so it isn't new here. A test should load two pages and click a group on the second page. It should check that the detail request carries that row's `id`, and that a second click expands without a request. It should also check that a date-filter reload clears the earlier rows.